Interrupting the thread that runs the exercise countdown does not stop it. It prints a stack trace and keeps counting, sleeping and posting progress ticks to the loading handler. Cancelling or leaving the exercise should end the countdown right away instead of letting it tick on in the background.

CountdownRunnable loops, stepping percent up once per Thread.sleep(1000L) until it reaches the first exercise's duration in activity.arr. After each sleep it posts a ProgressTickRunnable to activity.loadingHandler. The catch for InterruptedException only prints the stack trace and then falls through to build and post the next tick. An interrupt therefore cuts one sleep short and still produces a tick, and the loop keeps running. Because the interrupted status is cleared when the exception is thrown, later sleeps block as usual, so one interrupt cannot stop it.

The fix is to return from run() in that catch, which ends the loop without posting the tick for the cut-short step. I considered breaking out of the loop, but code may follow the loop and would then still run. A plain return avoids that. The class doc should say the count ends on interrupt as well. A test should interrupt the thread mid-sleep and check that no further ticks reach the handler.